The terminal callback screen hardcodes full endpoint addresses for loading products by brand and the callback-eligible terminal group. Hosts differ across screens, so changing environments means editing strings everywhere. Endpoints should come from one shared place so every screen targets the same backend.

Right now TerminalCallBackActivity builds its requests from literal URLs. requestTitleData gets the product list by brand from a PCTerminal path, and requestContentData queries the callback-eligible group from a terminal path. Both literals have a doubled slash after the host. Other terminal and trade screens have the same pattern with different hosts, so the app's endpoints are inconsistent and hard to switch. I'll point both calls at the shared UrlManager object, using getTerminalGetProductByBrand and terminalCallbackCanBackGroup, and add the import.

The product-by-brand entry is the same one the search and transfer screens use, so all three stay in sync. The params (brandCode, productCode, page) and the callbacks stay as they are. I still need to check that UrlManager really defines terminalCallbackCanBackGroup and that its value resolves to the intended path, so the doubled slash isn't carried over or broken. A test should confirm that both requests hit the configured base URL with the same query parameters as before.